With the tier 3 yellow diamond shovel, mining a block that is not one of the soft blocks it digs out (stone, for example) does nothing: the block stays put and drops nothing. When the shovel breaks partway through its 5x5x5 area clear, it also keeps clearing blocks. Mining any block should work as normal, and a broken shovel should stop digging.

The break handler always cancels the original break event. It relies on the 5x5x5 loop to clear the center block along with the rest, so that block's drops come out only once. The catch is that executeShovelAction only clears blocks that pass the canSoften check. A non-soft center block is skipped by the loop, and because the event is cancelled it is never broken at all. I want to keep the cancel, so a soft center still drops once. After the loop, I check whether the center position is still not air. If it is, the loop left it there, so I un-cancel the event and vanilla breaks it the usual way. That is simpler than copying the soft-block list to decide up front whether to cancel.

Separately, the loop keeps going after the tool breaks. So executeShovelAction now returns early when the tool stack reports empty (m_41619_), next to the air and unbreakable checks. If the tool breaks before the center is reached, the center stays and vanilla handles it. The isExecuting guard stays as it is. Tests should cover four cases: stone mines and drops normally, dirt clears the area and drops once, a nearly broken shovel stops clearing when it breaks, and lower tiers are unaffected.